Track points are stored in a class whose field names describe a server connection, not a point. Latitude sits in `login`, longitude in `password`, speed in `port`, timestamp in `host` and event text in `path`. Anyone reading the track code or its tests has to decode this mapping. The fields should be named for what they actually hold.

Today `ServerConfig` has the fields login, password, port, host and path. `NewTrackActivity` fills them from the track JSON: "lat", "lng", "speed" and "dtime" go into the first four, and an event message goes into `path` only when the level is above zero. The marker title, the snippet, the segment colouring and `PolylineClickListener` all read these misleading names back. I'm renaming the fields to lat, lng, speed, time and message. I'm keeping the types and the defaults, which are empty strings and -1 for speed, so behaviour does not change. The class name itself could also be renamed. That touches more call sites, so I'm leaving it for now and limiting this to the fields.

Every reader has to switch to the new names. That covers the parser, marker creation, the speed comparison in segment colour, the coordinate matching in the click listener, and the two tests that read `host` for the timestamp. The tests keep their expected values, for example that the first point's time is "14.12.2026 08:10:00" and that the substring times come out in order. That pins down that the rename leaves parsing unchanged. The click listener's comment still mentions login/password and should probably be updated too.